The main screen has no way to open the app settings. Users should be able to reach settings straight from the main toolbar, from whichever tab they are on. The main screen should also keep working after the move of the "My feed" list fragment to its new package, and after the tabs are rebuilt when the activity is restored.

Right now MainActivity clears the toolbar title with setTitle("") and never gives the toolbar a menu, so settings cannot be reached. I'll inflate R.menu.main into binding.toolbar and set a menu item click listener that opens the settings screen through SettingsActivity.start(this) and returns true. The listener ignores which item was tapped. That is fine while the main menu holds only the settings entry. If more items are added later it will need to switch on the item id. The test should get the toolbar's menu, perform the R.id.settings action, and check that SettingsActivity is the next activity started.

EventListFragment now lives in io.loop.presentation.event.list, so the import has to follow it. When fragments are restored, the loop over fragmentList currently calls prepareRestoredFragment. It will call super.hideFragment instead, which is probably a new helper on BaseActivity that other files add. I should check that it hides restored fragments the same way the old call did. Once the base class has that method, MainActivity's own animated hideFragment overrides it and cannot stay private, so it becomes public. Calling super in the restore loop is deliberate: it keeps the plain base hide for restored fragments and skips the animated override.